In the text selection magnifier, selection handles and magnified positions land in the wrong place when a paragraph wraps onto several visual lines. Positions on a wrapped row are measured as if they sat on the paragraph's first row. A stray debug rectangle is also drawn on the canvas while selection rects are collected. Handles and offsets should follow the visual row the position actually sits on.

Each of these lookups first works out `line`: the visual line holding the position, clamped to the last index of `layout.getLines()` when it runs past the end. It then gets the column `c` from that `TextLine` via `toColumn(position.charOffset)`. But the calls that follow, `getLineYForColumn`, `getCharIndex` and `getLineOffset`, are passed `position.paragraphIndex` and not `line`. So the column is taken from one line and used against another. Whenever a paragraph wraps, or paragraph and line indices simply differ, the x/y and the offset come out wrong. I am passing `line` to all three calls so they agree with the column and get the same clamping. I am not mapping the paragraph index some other way, because `line` is already computed for exactly this.

Separately, while building `rects`, `getLinePoint2` is drawn with `pPaint` before being added. That is probably leftover debugging, since the rects are collected for later use. I am dropping the draw and keeping the add. A test should put a caret on the second visual row of a wrapped paragraph and check that the returned y and offset match that row, including the case where `line` is clamped.